On a rental detail page, tapping a card in the same-neighborhood strip opens a second-hand house detail page instead of that rental's own page. Users land on the wrong kind of listing. Cards opened from the rental page should open the rental detail for the tapped house.

Right now openHouseDetail always builds its route with TYPE_OLD and only passes sourcePage through as the KEY_SOURCE_PAGE param. When the rental page's same-neighborhood cards go through this entry point, they end up on the second-hand detail screen even though the house is a rental. The caller already tells us where it comes from, so I can choose TYPE_RENT when sourcePage is "RentDetailActivity" and keep TYPE_OLD in every other case. That avoids adding another method or changing every caller's signature. The cost is a string match, and I still need to check that the rental card really passes that exact value. A null sourcePage stays safe because the constant is on the left of equals.

A test should open RentDetailActivity, click a SameNeighborhoodItemView, and assert two things about the next started activity. Its class should be RentDetailActivity, and its KEY_HOUSE_ID should match the card's house (302). The KEY_SOURCE_PAGE param is still attached as before.